The push-listener callback type still lives as a nested member of the card service interface. Blocking request helpers in the async package refer to it through the service, which ties them to that interface. The callback type now belongs in the wcm listeners package. Callers should compile against it there without pulling in the service interface.

BlockingRequest2 currently imports CardService only to name CardService.PushListener2 in the signature of execute. It then passes that listener to a VersionRequestCallback, which it hands to ssm.asyncCall, and blocks until a callback reports the result. Now that PushListener2 is a top-level type in the interfaces.wcm.listeners package, the nested reference no longer resolves. I am switching the import to that package and using the plain PushListener2 name in the parameter list. The call to asyncCall and the blocking behaviour stay as they are.

The same type has to change in every place that holds the listener. VersionRequestCallback must store and accept the relocated type in its field and constructor. The sibling classes SsmRequest, ServerCall and BlockingKeyedRequest, and their callbacks, need the same rename, or the listener will not type-check when it is passed along. Other files also change with this move; I still need to check anything else that refers to CardService.PushListener2. A compile of the async package is the main check. A test should also pin down that execute still hands the listener through to the callback and returns the Boolean the callback reports.